When a custom text color is set, the "f" entry written into the game JSON (and into the share JSON) does not come out as a proper nested object with a "c" key. Consumers that read the color from it fail or ignore it. The "f" entry should serialize as a real JSON object whenever a text color is configured.

In both places in GameUtils where a non-empty UserConfigs.getCurrentTextColor() is applied, I build a HashMap holding "c" and pass the raw Map to cJson.put("f", ...). The org.json put probably stores that Map object unchanged. On serialization, a value that is not a JSONObject, JSONArray, number or boolean is likely written via its toString(). The result is something like the string "{c=...}" rather than an object, so anything reading f.c gets nothing. The fix is to wrap the map in new JSONObject(ft) before putting it. That keeps the existing map construction intact and yields a real nested object. The else branch that removes "f" when no color is set stays as it is.

GameShareModel does the same thing with shareJson and fMap, so it needs the same wrapping. A test should set a text color, serialize the JSON, and assert that "f" parses back as a JSONObject whose "c" equals the configured color. It should also check that "f" is absent when the color is empty.